The home row builder leans on a handful of small in-house collection helpers: sizing a map from an iterable, appending one collection to another, sorting and truncating lists. They only repeat what the Kotlin standard library already provides, and the project already depends on that library. Keeping private copies means extra code to maintain and review, and a risk of small differences in behaviour. The builder should use the standard library directly. Every row must come out exactly as before: same order, same sorting, and the same 40 visible and 300 kept items per section.

Today `HomeRowsBuilder` sizes its two lookup maps with `MapSizing.capacityFor(IterableSizes.sizeOrDefault(..., 10))` and then raises the result to at least 16. One map is `details`, built from `knownUpdates`; the other is `progressById`, built from `startedItems`. It appends `extraRows` and `featured` to `rows` through `CollectionAppends.addAll`. For the "Sorties récentes", "Nouveaux épisodes" and "Les mieux notés" sections it uses `ListOps.sortedWith` with an `ItemComparator` (modes 7, 8 and 9), then `ListOps.take(..., 300)` for the list kept with the section and `ListOps.take(recent, 40)` for the visible row. None of these helpers carries project logic. They are the standard collection operations under other names, and the Kotlin runtime the app already ships has `CollectionsKt` and `MapsKt` with the same calls.

The plan is a one-for-one swap. `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault` replaces the sizing pair, `CollectionsKt.addAll` replaces the appends, and `CollectionsKt.sortedWith` and `CollectionsKt.take` replace the list operations. I keep everything around these calls as it is: the `capacity < 16 ? 16 : capacity` floor, the default of 10 for non-collection iterables, the 300 and 40 limits, and the order in which rows are added. I don't want to inline hand-written loops or reach for `java.util` streams. The library calls already state the intent, and using them matches how the rest of the code base is moving. The neighbouring key-help screen, for example, is dropping its own three-field holder for `kotlin.Triple`.

Before I swap anything I need to confirm that each in-house helper really matches its library twin, because any drift shows up as different rows. `take` must return at most n items from the front and accept a shorter list unchanged. `sortedWith` must be a stable sort returning a new list, so items that `ItemComparator` ranks equal keep their order. `addAll` must append in iteration order. Map capacity only affects performance, not contents, and the floor of 16 stays in place anyway, so a small difference there would be harmless. I still want to check the others, probably by reading the old helpers side by side with the library.

Some edge cases matter. Empty inputs must still produce empty `recent`, `episodes` and `topRated`, so the `isEmpty()` checks skip those sections. When there are fewer than 40 items, the visible row and the kept list hold the same elements. `featured` is appended whole, and the code's own comment says it gets no null filtering, which I leave as it is. `knownUpdates` and `startedItems` may not be `Collection` instances, in which case the default of 10 applies, the same as before.

Once every call site moves, the helper classes `MapSizing`, `IterableSizes`, `CollectionAppends` and `ListOps` may have no callers left. I still need to search the project before deleting them, since other builders probably use them too. This file needs the two Kotlin imports, and any imports of the old helpers have to go.

A test should build rows from fixed inputs and pin down several things: the exact order of sections, with extra rows before the recent releases, then episodes, then featured rows, then top rated. It should check that a section with more than 300 qualifying items keeps exactly 300 and shows exactly 40, in comparator order, and that ties keep their input order. It should also confirm that a section with no qualifying items is omitted.